When a gift is sent from the gift sheet in a room, nothing shows up in the room chat. The sent gift should appear there as a gift message from the sender, carrying their name, photo, frame and badges like other chat entries, so everyone in the room can see who sent what.

Right now GiftingViewModel keeps the wallet repository private and only exposes the AppPreferences instance and the gift live data. Nothing in it describes the sender in the shape a chat message needs. The gift sheet is going to post the sent gift to the hosting room's MeetingViewModel, which it gets from the parent fragment. For that it needs the sender's id, a member row with name and photo, and the frame and two badges. All of these already live in preferences as playerId, userName, userImage, frame, hashTagBadge and starBadge.

I'll add read-only getters rather than cached vals, so a profile or badge change made during the session is still picked up. I'm choosing this over having the sheet dig through preferences field by field. The mapping of hashTagBadge to badge1 and starBadge to badge2 then lives in one place.

Any of these values may be null, for example a user without badges. The chat code should be checked to make sure it handles that. I also need to confirm that ClubMemberItem can be built from just name and userImage with defaults for the rest.

A test should pin down that each getter reflects the current preference value and that currentMember carries the stored name and image.